The feedback form submission still sends email, device model, SDK, country, app version and an instruction field. The feedback screen now collects a free-text message and a set of tickable problem categories (crashes, not responding, ads, functionality, lock not working, other). Submissions should carry exactly that, so the form receives what users actually report.

Right now `sendFeedback` maps the email to entry.83681608 and pushes model, sdk, country, appVersion, message and instruction all into entry.67318421. So device details and the message all land in one form question. That no longer fits the screen, which asks for a message and a handful of category checkboxes. I want the message in entry.83681608 and each selected category in entry.67318421, which I take to be the form's checkbox question.

I keep one parameter per category, all carrying the same field name, rather than joining them into one string. Retrofit repeats same-named `@Field` entries and skips null values, so the caller passes the option's label when it is ticked and null when it is not. A checkbox question probably expects one repeated entry per choice, not a comma-joined value. I make the return type `Call<Unit?>?` because the response body is never used. Every call site has to move to the new parameter order. A MockWebServer test should check that the encoded body holds the message once under entry.83681608, one entry.67318421 pair per non-null category, and none for null ones.